The dependency test still speaks to Koin through short, meaningless names. Modules are typed as h.a.c.j.a and read through fields such as `real` and `d`, and the view-model resolver is called through `b()`. The module definition classes now use Koin's and Kotlin's real API names: Module, BeanDefinition, Options, Kind and Function1. This test needs to match them so it compiles and keeps checking that every definition resolves and that TabsViewModel stays a single shared instance.

The test walks every entry in AppModules.modules, asserts each is loaded, then asks Koin for each definition's primary type with its qualifier and checks the instance type, counting definitions as it goes. Today it gets there through h.a.c.j.a, a `real` field that has to be followed to find isLoaded, and a field `d` holding the definitions. The second test builds two ViewModelResolver objects on separate activities and calls `b()` to get the view model. The definition classes are moving to org.koin.core.module.Module, with getDefinitions() and ModuleKt.addDefinition, so the test has to use the same names or it stops matching AppModules.

I plan to import Module and loop over it directly. I'll call module.isLoaded() in place of going through `real`, and iterate module.getDefinitions(). For the resolver, the lambda-style classes elsewhere now use invoke, so I'll call invoke() instead of b(). I'm not adding an adapter or keeping the old accessors alongside the new ones. That would keep two vocabularies alive for no benefit. AppModules.modules probably needs to be typed as Module now; I still need to check it.

Everything the test asserts stays as it is. Each definition must resolve to an instance of its primary type. The two resolvers on different activities must return the same TabsViewModel object, and that object must also be what GlobalContext hands out for the TabsViewModel class. The definitions counter and whatever it is later compared against stay untouched.